Several lenient JSON readers store the parsed int, long or double in a local variable only to return it on the next line, and elsewhere a return value is wrapped in redundant parentheses. This adds noise to simple code. Tidy these spots with no change in behaviour.

The readers in JsonUtils check for a null token and return null. Otherwise they call in.nextInt(), in.nextLong() or in.nextDouble() inside a try, put the result in a local called result, and return it. On a failure they consume the bad value with in.nextString() and return -1. The locals add nothing: they are not logged, checked or reused. The fix is to return the reader call directly, which keeps the call inside the try. It still runs before any return, and exceptions still reach the same catch blocks. The int reader catches NumberFormatException and the long and double readers catch Exception, so the skip and fallback paths stay as they are.

The FileProvider branch in FileUtils gets the matching cleanup of dropping the parentheses around the returned expression. Behaviour should not change anywhere. Existing tests should still pass and should pin down three cases: a numeric string such as "12" reads as 12, text such as "abc" yields -1 and the rest of the document still parses, and null stays null.